The parasite spreading procedure and the VAC procedure that clears parasite blocks both pass a bare `3` as the update flag every time they place a block. The number means nothing without the comment that sits above one of those calls. The same literal is repeated for each neighbour direction in each procedure, so it is easy to misread or mistype. The flag should be written in a self-explaining form in these procedures and any similar ones. In-game behaviour must not change: placed blocks still notify neighbours and still reach clients.

The parasite procedure draws `Math.random() < 0.2` in a chain of else-ifs and checks one neighbour (above, below, +x, −x, +z, or −z on the final else). If that block is not `Blocks.f_50016_`, the check reads as "not air", and it places the default state of `ArmorModBlocks.PARIZIT` there through `m_7731_` with flag `3`. A comment on the first branch says flag 3 notifies neighbours and sends the change to clients. The other five branches have no such note. The VAC procedure has the same shape. It replaces a neighbour only when that neighbour is `PARIZIT`, and it also passes `3` six times.

The problem is readability, not behaviour. The literal is a bitmask, and its meaning is documented only once, by hand. `Block` already carries named update-flag constants, and `Block.f_152402_` is the one I mean to use. It is probably the combined neighbour-notify and client-sync value, but I need to confirm its value is exactly 3 before switching. Otherwise block updates or client sync would quietly change.

I could add a private static constant in each procedure class, or keep the literal and copy the comment onto every branch. I prefer the constant on `Block`. It is defined by the engine, so the name carries the meaning and nothing is duplicated across classes. The explanatory comment then becomes redundant, and I can drop it.

Each procedure needs an import of `net.minecraft.world.level.block.Block`. The parasite class already imports `Blocks`, and the two names do not clash. The VAC procedure gets the identical edit. Other procedures in the package probably call `m_7731_` with `3` as well; I should search for them and convert them in the same pass so the style stays consistent. The random branch probabilities, the air check, the `PARIZIT` check and the chosen positions all stay exactly as they are.

A test should confirm nothing observable moved. After a tick that places `PARIZIT` (or `VAC`) next to a block, the change should be visible on a client and adjacent blocks should receive a neighbour update, just as with the literal. A simple assertion that the flag equals 3 would also catch any mismatch.